The corner-radius field used for rounded list images is named RADUSDP, a misspelled and run-together name that is hard to read or search for. It recurs across several adapters. Give it a clear, correctly spelled name everywhere it appears, with no change in behavior.

In FavorateAdapter, the private int RADUSDP holds 10 and is passed through Utility.dip2px into the RoundedBitmapDisplayer when the DisplayImageOptions are built. The name drops the "I" from "radius" and runs the unit onto it with no separator, so a search for "radius" misses it. The same field, with the same value, appears in YouhuiAdapter, VoucherAdapter and POIAdapter, so I rename it to RADIUS_DP in all four files and not just this one. That keeps them consistent and makes the field easy to find across the codebase.

I am not changing the field's type, value or visibility, and I am not extracting a shared constant. That would go beyond a rename. The field is private, so only uses inside each class need updating. I still need to check VoucherAdapter and POIAdapter for uses further down those files. The value passed to dip2px stays 10, so there is no new behavior for a test to pin down. A clean compile of all four adapters is the real check.